When the feed behind the loading screen cannot be fetched, the user is left stuck on the loading screen. This happens both when the fetch errors out and when it simply fails, for example with no network or no feed in the answer. A failed fetch should close the loading screen instead of leaving it hanging. The successful path should stay as it is: open the web view, then leave.

The loading activity calls getFeed with an ICallback. Today only the normal completion path does anything visible: it starts WebViewActivity, finishes, and calls overridePendingTransition(0,0). onError only calls the empty onMessage and passes the exception to ErrorHandler, and onCompleteImmediate is empty. So a fetch that fails, whether it throws or just ends without a feed, never leaves this screen. I'll have onError call finish() after handling the exception.

In onCompleteImmediate, I'll treat a null Feed as the no-error failure case and finish via runOnUiThread. I can't be sure which thread the store calls back on, and the success path already hops to the UI thread. I only check for null rather than acting on returnCode. I haven't confirmed what codes the store passes, and the store may also call onCompleteImmediate with a non-null feed before the normal completion, which must not close the screen early. Whether onError runs on the UI thread still needs a look; finish() is generally tolerated off it, but I should confirm. Tests should cover three cases: an error callback finishes the activity, a null immediate completion finishes it, and a non-null immediate completion leaves it for the success path.